InputEditText works out a half text size when it is constructed and whenever setTextSize is called. It does this by treating the pixel value from getTextSize as if it were dp and scaling it up again. As a result the half text size is far too large on high-density screens. The value should come out in the intended unit, so that whatever relies on it behaves the same on every screen density.

In both the constructor and the setTextSize override, halfTextSize is set from CommonUtils.dip2px(getTextSize()) / 2. getTextSize already returns pixels, so dip2px applies the density scale a second time. That inflates halfTextSize by the screen density factor. I'm switching both places to CommonUtils.pxToDp, which turns the pixel size into dp before halving. I still need to check that pxToDp exists with a matching signature and return type, so the division and assignment still compile. I should also look at the code that consumes halfTextSize, probably the height-change logic behind OnHeightChangeListener, and confirm it expects dp rather than raw pixels.

Both spots need the same fix, or the value drifts after a text size change. A test should check that halfTextSize equals pxToDp(getTextSize()) / 2, both after construction and after setTextSize. It should run under more than one display density, so that a value scaled twice would show up.